Logging calls across the app, such as RankFragment's initData, pass bare integers like 5 as the priority to Logger.log. Readers cannot tell which level is meant without recalling Android's numbering. The calls should state their level by name, with each log's priority unchanged.

Right now RankFragment.initData() logs the type and rankType arguments with Logger.log(5, ...). Other screens do the same with 3, 4, 5 and 6 passed to Logger.log and Logger.logI. These integers are Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. I'm assuming Logger forwards the value to android.util.Log, but that's worth a quick look. A reviewer shouldn't have to decode them.

I'll replace each literal with the matching android.util.Log constant, so here it becomes Log.WARN, and add the android.util.Log import to every file I touch. This keeps the numeric value identical, so the logging behaviour stays the same. I could add enum or wrapper methods to Logger instead, but that would change its API and every caller for no real gain. I'm not reconsidering whether WARN is the right level for routine init data. The goal is naming, not reclassifying. The same swap goes across the other activities and fragments that pass literals. There's nothing behavioural to test. The check is that it compiles and that each literal maps to the constant with the same value.